A server answer that is shorter than its declared length, that has a field which fails to decode, or that has no return code should not be treated as a normal response or crash `execute()`. It should count as a failed request, status 42, just like an unreachable server or a 500 response.

Today the read loop in `execute()` adds `inStream.read`'s result to `bytesTotal` without checking it. If the stream ends early, read returns -1 and the loop keeps going: the total drops, the next read returns -1 again, and the loop probably never ends. Field parsing also just prints a stack trace when decoding a field fails and moves on. Because the fields are laid out one after another, everything after a bad field is misread. Last, if the return code key is absent, calling intValue() on the missing value throws a NullPointerException instead of giving a status.

I want each of these to end in the failure path that already yields 42. A negative read count throws IOException. A decode failure rethrows as IOException, since it is probably handled like the others. A missing return code maps to 42 right before the cast, and an error message still takes priority with 41. The tests should serve a body shorter than its Content-Length and an echo answer with no return code, and both should return 42.